In the gateway rename dialog's confirm handler, the EditText is held in a snake_case local, et_name. That name does not follow Java naming conventions and differs from the camelCase locals used elsewhere in the app. Please rename it to a descriptive camelCase name so the code reads consistently across the codebase. The validation behaviour and messages must stay exactly as they are now.

The OK button listener in GateWayManageView looks up dialog_edit_name_edit into a local called et_name. It then checks the trimmed text in order: empty, more than 15 bytes from getBytes(), and then AppHelper.hasNoSeparators. Each failure sets a specific error on the field. On success it calls renameListener.onRename, clears the field and dismisses the dialog. The only problem is the identifier. It is snake_case, while the rest of the code uses camelCase. The same cleanup is going on in other activities, such as YuBaActivity's single-letter e and ToughSwitchActivity's v and res. Those become nameEdit, returnView and switchImages, so I'll use nameEdit here as well, to match the YuBa rename dialog.

This is purely a rename inside the anonymous listener. The local is not captured anywhere else, so nothing outside the block needs to change. I'm keeping the order of checks, the byte-length limit, the error string resources and the clear-only-on-success behaviour untouched, along with the explanatory comments. A test, if I write one, should confirm that each invalid input still shows its specific error and keeps the text, and that a valid name reaches onRename and empties the field.